The opportunity controllers and services spell some types in full inline, such as java.util.List in the scheme card endpoint return types, while the rest of the code uses imports. This is noisy and inconsistent. The same types should be written by their simple names everywhere.

In OpportunitySchemeCardController, both list and selectableTemplates declare their return type as Result<java.util.List<SchemeCardDTO>>. The method bodies return schemeCardService.listCards and listSelectableTemplates unchanged. The only problem is style: the fully qualified name stands out against the rest of the file. The same pattern appears in OpportunityStageController.history and in a few service spots that spell out ArrayList, LocalDateTime and Collectors in full, so I'm cleaning them up together.

The fix is to write List<SchemeCardDTO> and let the import resolve it. I need to confirm the file imports java.util.List and adds the import if not. I also need to make sure no other List, such as an AWT or framework type, is imported, because that would quietly change what the signature means. The generic type then stays the same, so OpenAPI output and callers are unaffected. A compile check plus the existing endpoint tests for /list and /selectable-templates are enough. There is no new behaviour to test.